The notification code in PushNotif gates features on bare API-level numbers like 23 and 26. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version constants, with no change in behavior, so the version checks read clearly at a glance.

PushNotif builds a PendingIntent and a Notification.Builder. It checks Build.VERSION.SDK_INT against the literal 23 before adding PendingIntent.FLAG_IMMUTABLE. It checks against 26 before it looks up or creates the notification channel. Both checks work, but the raw integers make a reader remember which release each number means. They also stand out in a file that otherwise relies on framework constants.

I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Those constants equal exactly those levels, so the >= comparisons keep the same thresholds. I'm not using @RequiresApi or a helper method, because two inline checks don't justify that. It's worth grepping the rest of PushNotif for other bare SDK numbers so the file stays consistent. No new test is needed, since behavior is unchanged. An existing notification test, if there is one, should still pass on devices both below and above each threshold.